The methods in AuthRepository that build and return RxJava Singles (requestAuth, loadProfileFromDb, the cached branch of the profile fetch, and logout) are cluttered. Each one stores its chain in a temporary local, often as a raw untyped Single, then runs a Kotlin runtime null assertion with a truncated expression string before returning it. This adds noise, leans on Kotlin internal helpers from plain Java, and hides the real return types. The methods should return their chains directly with proper generic types. Observable behaviour, scheduling and caching must stay exactly as they are.

Every Single-returning method in AuthRepository follows the same pattern. It builds an Rx chain, assigns it to a local (named `it` or `single`), and calls kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull on that local. The message is a clipped copy of the expression text, such as "feedApi.requestAuth(goog…dSchedulers.mainThread())". Then it returns the local. In requestAuth, loadProfileFromDb and logout the local is declared as a raw io.reactivex.Single, so the typed chain loses its type parameter and comes back through an unchecked conversion to Single<Profile> or Single<kotlin.Unit>.

The assertion can never fire. RxJava operators such as map, toSingle, subscribeOn, observeOn and doOnSuccess, and factories like Single.fromCallable, always return a new non-null instance. So the null check only adds a runtime dependency on a Kotlin internal class and some misleading strings. The simplest fix is to return each chain expression directly. That also removes the raw-typed local, so the compiler can check that, for example, feedApi.requestAuth(...).filter(...).map(...).toSingle() really yields Single<Profile>. I could keep the locals and only delete the assertions, but the locals add nothing once the check is gone, and keeping a raw type would preserve the unchecked warning. The same cleanup is going into the presenters (MainPresenter, RefreshingPresenter, CommentsPresenter, PicturePresenter), CommentsRepository and PictureFeedStore, so this file should follow that style.

The edge cases are mostly about what has to stay put. In the cached-profile branch, the `final Profile cached = profile` capture has to remain. The comment there says the profile held at call time is handed on even if logout clears the field before subscription, and fromCallable must keep reading `cached`, not `profile`. Reading the field directly would change that. requestAuth still filters with SuccessfulAuthPredicate.INSTANCE before mapping, and toSingle() on the resulting Maybe behaves the same. Both requestAuth and loadProfileFromDb keep subscribeOn(io) and observeOn(mainThread), and so does logout. In loadProfileFromDb, doOnSuccess still follows observeOn, so the `profile` field is assigned on the main thread as before.

I also need to check whether anything else in this file still uses kotlin.jvm.internal.Intrinsics. Other files still call checkParameterIsNotNull elsewhere, for instance in CommentsRepository, so parameter checks here may well remain. Here the class is referenced fully qualified, so there is probably no import to drop, but that still needs a look. The generic parameters on the returned chains must also line up. If any chain doesn't infer cleanly once the raw local is gone, I'll have to fix the type rather than add a cast.

For tests, the point is to pin down that nothing observable changed. The profile fetch with a cached profile should emit that same instance even if logout runs between the call and the subscription. With no cache, it should load from the DAO and store the result so a second call skips the database. requestAuth should emit the mapped Profile for a successful response, and logout should emit kotlin.Unit.INSTANCE. With the schedulers replaced by trampoline via RxJava plugins, these can be plain synchronous assertions on TestObserver.